DevicesFragment reaches RxJava and EventBus through short, unclear aliases such as a_2.c(), g<Boolean>, c.f().q(...), instead of the libraries' own public names. Nobody can tell at a glance what thread the permission callback runs on or what each event call does. The file should refer to the real RxJava, RxAndroid and greenrobot EventBus API names and behave exactly as it does now.

When the "open permission" row (ll_open_permiss) is tapped, the fragment asks BlePermissionUtils for the EMS permissions. It observes the result through a_2.c() and subscribes with a g<Boolean> whose accept method has a granted branch. That branch posts EmsEventBusIds.ReInitDevices and then refreshPremission with c.f().q(...), and then calls isShowOpenPermissLayout(). A denial does nothing. The callback must stay on the main thread because it updates the banner. Matching these aliases against the sibling presenters being converted at the same time, a_2.c() is AndroidSchedulers.mainThread(), g is io.reactivex.functions.Consumer, c.f() is EventBus.getDefault(), and q is post, not postSticky, which appears elsewhere as t. So I am swapping names only and keeping the call order and the granted check as they are.

I am using the imported simple names, not fully qualified ones inline, because this file already imports cleanly. Alias imports that are still referenced elsewhere in the file need checking so nothing is left dangling or unresolved. The other screens going through the same rename have to compile against the same library artifacts. A test should check two things: a granted result posts ReInitDevices and then refreshPremission via plain post and refreshes the banner on the main thread, and a denied result posts nothing.